The record list can crash when a document's category data has fewer entries than expected, because it reads the first or second entry without checking. Also, a previously chosen external viewer lingers when the user later leaves the viewer-selection dialog without choosing one. Both should behave gracefully.

In getMdoTypeGroup and getMdoType, the code takes the array from determineDocumentCategories and checks only that it is not null before reading categories[0] or categories[1]. If that method returns an empty array, or one with a single entry, the access throws ArrayIndexOutOfBoundsException. I add a length check before each index, requiring length > 0 for the group and length > 1 for the type, so a short array falls through to the existing fallback path. A test should call both with empty, one-element and two-element arrays.

In the viewer dialog flow, preferredExternalViewer is assigned only when dia.getSelectedExternalAppId() is non-null. Otherwise the field keeps whatever it held before, so an earlier choice silently survives. I reset it to null right after the dialog closes and before that check. Code that reads preferredExternalViewer later probably needs a look to confirm it handles null. A test should open the dialog, choose a viewer, then reopen it without choosing and expect no preferred viewer.